The selection listeners name their event parameter `selectionchangedevent`. It is long and hard to read, and it does not match the usual naming. Rename it to something short and conventional across these listener classes. Keep the behaviour exactly the same so the code is easier to read and maintain.

In FluidCategorySelectionListener, selectionChanged takes its SelectionChangedEvent as `selectionchangedevent`. It uses that name once, when it casts getSelection() to IStructuredSelection to pull out the first FluidCategory. The name is just the type name in lowercase, run together. It is unclear why it was chosen, and it makes the line wrap awkwardly. AggregateTypeSelectionListener and FilterSelectionListener use the same pattern, so I am renaming the parameter to `event` in all of them together. Doing one class alone would leave the naming inconsistent.

This is a pure rename. The isUpdating guard, the debug logging, the null and empty checks, and the cast all stay as they are. The local names `istructuredselection` and `fluidcategory` are just as clumsy, but I am leaving them for now to keep this change small. Nothing else can depend on a parameter name, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that a selection made during an update pass is still handled, and one made outside it is still ignored.